In the screen for adding a custom food to a meal, the code that fills in fiber, sodium, calcium and iron reuses misleading local variable names. The fiber value is held in a variable called "sugar", and the sodium, calcium and iron values are all held in a misspelled "sguar". Anyone reading or changing the nutrient display can easily think the wrong value is being shown. Please give each of these scaled values a name that matches its nutrient. Nothing the user sees should change.

Each nutrient block in the detail display follows the same pattern. If the food's getter returns null or an empty string, the matching layout (fiber_layout, sodium_layout, calcium_layout, iron_layout) is hidden. Otherwise the string is parsed with Float.parseFloat, multiplied by ratioFactor, formatted with mDecimalFormat, given a " g" suffix, and written to the text view, and removeIngred is set to false. The logic is correct. The fiber branch stores its value in "sugar", which looks like copy-paste from the sugar block, and the sodium, calcium and iron branches each declare a variable named "sguar". Java allows this because each variable lives in its own else block, but it reads as if sugar were being displayed four times.

I'm limiting this to renaming the locals to fiber, sodium, calcium and iron. I considered pulling the repeated parse-scale-format-hide pattern into a helper, which the repetition invites. That would widen the change and touch more code that still needs a look, such as the branches above this one, so I'm leaving it out of this tidy-up. Each new name is scoped to its own else block, so it cannot clash with another block. The fiber text view keeps its existing field name, fibor, because renaming a field could reach other parts of the class.

The comment saying sodium, calcium and iron carry a literal " g" suffix stays as it is, since this change does not touch units. There is no behaviour change to test. At most, an existing UI check that fiber, sodium, calcium and iron still show the scaled values with the " g" suffix, and that the layouts are hidden when the value is empty, should still pass.